When the pull-to-refresh list is at rest, its header is meant to be collapsed to zero height, but the "pull to refresh" text still takes up space or shows at the top of the list. The header should stay fully hidden until the user actually pulls it down.

Right now the header container is given a layout height of 0 and holds mHeaderText, which is laid out at rowHeight. setHeaderHeight clamps the requested height with Math.max(0, height) and applies it to mHeaderView. The catch is that a ListView measures a row whose height is 0 as unbounded, so the "collapsed" header is not really collapsed, and its text gets drawn. I could try to fight the list's measuring or pad the header some other way. It is simpler to switch the text's visibility: GONE while the height is 0, VISIBLE once it is positive.

The initial state needs the same treatment. The text has to start GONE when the header is built, or the first layout shows it before any pull. Both places must agree. The edges to cover are that a negative height clamps to 0 and hides the text, and that any height above 0 shows it. A test should check that at rest the header takes no visible space and the text is GONE. It should also check that after a partial pull the text is VISIBLE, and that on release back to 0 the text is hidden again.